Chips that get bold text when checked stay bold after being unchecked, in both the checked-chip styling and the toggle-font helper. Once deselected, a chip's label should go back to normal weight, so the selected chip stays visually distinct and the chip's font family stays as it was.

Both applyChipStyle and applyToggleFont call setTypeface with the chip's current typeface plus a style chosen from isChecked or selected. After the chip becomes bold, that current typeface is itself the bold variant. When the NORMAL style is requested later, setTypeface probably keeps the given typeface as it is rather than removing its weight, so the chip stays bold. The style argument only adds boldness. It never takes it away from a typeface that is already bold.

The fix is to reset the current typeface to its NORMAL variant with Typeface.create(typeface, Typeface.NORMAL) before applying the wanted style. That keeps the chip's font family instead of falling back to a default typeface, which is why I prefer it to passing a fixed typeface. updateChipAppearance delegates to applyChipStyle, so it picks up the fix without changes. A test should check a chip then uncheck it and assert that its typeface is no longer bold. It should also assert that repeated toggling lands on bold or normal correctly each time, for both helpers.